The null-safe equality checks in CarInCallUiState.equals, and in many similar value classes, go through an unclearly named helper, aoti.r. Others use aoth.n, KotlinHelpers, Checks and so on. Equality should use one recognizable, standard null-safe comparison throughout, so readers can trust what equals does.

CarInCallUiState.equals returns true for the same instance. For another CarInCallUiState, it compares carVoiceModelData, backgroundCallData and initialCallData pairwise through aoti.r. That name says nothing about its behavior, and across the project the same job is done by aoth.n, aokj.r, KotlinHelpers.areEqual, RuntimeChecks.areEqual, Checks.areEqual and others. A reader has to look each one up to confirm it is a null-tolerant equals.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the well-known two-argument null-safe comparison, and the sibling value classes are moving to it too. I am not writing my own null checks in each class, which would repeat logic. I am also not picking one of the existing helpers as the canonical one, because their names stay unclear. The semantics must stay the same. Both fields null counts as equal and one null does not. I still need to look at what aoti.r actually does, in case it differs. A test should pin this equality for each field, covering null and non-null combinations, and check that hashCode stays consistent with equals.